Several list adapters with editable fields (the sale share width editor, the parts quantity field, the finance in/out and chase knit amount fields) each repeat the same routine: detach the previous row's text watcher, fill the field, then attach and remember a new one. Any copy that drifts could make a recycled row write into the wrong item or stack up watchers. The routine should live in one shared place so all adapters behave the same.

In SaleShareSetAdp.convert the width EditText is bound in a set order. First it reads the old watcher from its tag under R.id.et_width and removes it if that is a TextWatcher. Then it echoes the width with "" + infoBean.getWidth(). Last it builds a new watcher that writes the parsed width back into the item at helper.getAdapterPosition(), adds it, and stores it in the tag. The order matters. Removing first keeps the echo from firing the previous row's watcher and keeps watchers from piling up on a reused view. PartsAdapter, ChaseKnitAdp, FinanceInAdp and FinanceOutAdp repeat the same lines, each keyed by its own view id. I'll move this into one ToolUtil method that takes the EditText and a watcher. It removes whatever watcher it stored before, and if the new watcher is not null it adds and stores it. Calling it with null before setText covers the detach step.

The helper no longer takes a per-view tag key, so it probably stores under one fixed key of its own. That only works if every place that reads or writes this tag goes through the helper. The adapters I'm converting do, but anything else that still reads the old per-id tags needs a look. While I'm in the finance adapters, I'll also fold their repeated try/catch around Double.valueOf into a ToolUtil parse that returns zero. A test should check three things after rebinding a recycled row to another item: only one watcher is attached, the echoed text does not change any item, and typing updates only the new row's item.